Several helpers have names that misdescribe what they do. BlockEditor.applyAnswer only writes a JSON value under a key into a state holder. SiteEditorKt.moveItem moves an entry by key within a list. MenuItem renders an action button. The call sites should use names that say what these helpers do, so readers stop misreading them.

In FieldUpdateAction, mode 13 passes the state, the key "contact" and a JSON primitive of the text to BlockEditor.applyAnswer. Modes 14 and 15 replace the list in the state with SiteEditorKt.moveItem called with -1 or +1, the text and the current list. The call sites stay as they are, and so does the existing comment about the List cast. Only the callee names are wrong. The field write becomes JsonStates.putField, a generic JSON-state helper, since "answer" says nothing about a keyed write. The move becomes SiteEditorKt.moveKey, because the text identifies which entry to move.

FormFieldUpdater makes the same field-write calls, and MenuContent uses MenuItem. Those call sites need the same renames, or the build breaks on missing symbols. The argument order has to stay the same everywhere. A test should check that mode 13 still writes "contact" and that modes 14 and 15 still shift the entry by -1 and +1.